When the delivery form opens the address list to pick an address, acting on an entry changes the form's address even though nothing was picked. Ticking the default box, tapping edit or tapping delete on a row should leave the form's address alone. Only tapping the row itself should choose it. As things stand, the form can end up showing an address the user never chose.

ApplyActivity.onEvent handles every AddressEvent the same way. If the event carries a bean, the form replaces its address at once. If it carries only an id matching the shown address, the form schedules a reload. If it carries neither, it always schedules one. The list's own row actions probably post AddressEvents of types 0, 1 and 2 (set default, edit, delete). The AddressEvent doc lists those types, and I expect the event carries the row's bean. So the form reacts to them as if the user had picked that address. I will limit the form's handling to events whose type is below 0 or above 2, so types 3 and 4 and any other selection event still go through. I prefer this to changing what the list posts, because the list presumably relies on those events for its own default, edit and delete flows. I also need to update the AddressEvent doc to state that the form leaves 0 to 2 to the list.

For the test, I'll add a second address "Bo" next to "Ann" and open the list from the form. Then I click cb_default, tv_edit and tv_delete on Bo's row, and after each one assert the form still shows "Ann". The edit action should start AddressActivity, and the delete should open a confirm dialog that I cancel. Last, tapping the row should switch the form to "Bo". To reach child views, I'll move the row-finding logic out of tap into a row helper that returns the RecyclerView child.